In the spec fragment's batch-setting result handler, the value read back from the evaluate screen has a name suggesting it is one of the spec group rows. It is really the batch template copied onto every row, which makes the handler confusing to read. It should be renamed, with no change in behaviour.

When onActivityResult receives REQUEST_EVALUATE, it reads an OpenProductSpec from the "response_evaluate" extra. It copies that object's unit price, stock number and barcode onto every entry in groupBeans and refreshes specGroupAdapter. It then returns the same object to the calling activity under RESPONSE with RESULT_OK. The local variable is called specGroupBean, and the loop variable is groupBean. Those two names are almost identical, so it is easy to lose track of which object is the source and which is the target.

I'll rename the local to batchSpec and update its uses: the three getters inside the loop and the putExtra call. Renaming the loop variable instead would leave the misleading name on the source object. The rename doesn't alter control flow, types or the extra keys, so nothing outside this method needs to change. Similar misnamed event parameters in the publish fragment are being tidied in the same pass. Because behaviour is unchanged, a test should confirm that every row ends up with the batch price, stock and barcode, and that the result intent still carries the batch object under RESPONSE.